The reservation's order info is held in memory on its own, so it only picks up the reserved slot on refresh. It misses what the pages store: departure, destination, payment, route, car type and fare. The confirm and on-order pages need it to follow those stores, so the displayed order and the fare choice stay current.

Today ReserveOrderRepositoryImpl keeps orderInfoState as a bare MutableStateFlow of ReserveOrderData. refreshSession copies the schedule repository's slot into it and returns false when there is none. Nothing else the pages store reaches it, so the order info goes stale. I want orderInfoState to be derived from the stores: destination and recent places, payment, schedule, route, reservation, car type, and the fare mapped from the destination kind, with a FlatRate destination meaning Unselected. I'll feed these through CombineFlow and stateIn with Eagerly and a default ReserveOrderData. That means five new constructor parameters, and the Hilt singleton component has to pass the matching providers into the constructor.

Payment and slot can legitimately be null before the user chooses them, so CombineTransform's casts for those two have to become nullable. Otherwise a fresh reservation would crash the combine. The test helper that builds the repository also needs stub stores, including a null payment store. A test should pin down that a FlatRate destination yields Unselected and Normal yields Selected. It should also confirm the order info reflects a stored slot without any explicit copy step.